Synced advanced-workout exercises cannot go through the shared Samsung Health sync handling that other workout records already use. Each stored synced exercise should always carry its Samsung Health UUID, and it should be usable wherever that shared sync logic expects a workout to sync.

Right now SHealthAdvancedWorkoutSyncedExercise is a plain Room entity. It has exerciseUniqueCode, exerciseCreatedAt, syncState and a nullable sHealthUuid, and the shealth_synced_exercises table lets that column be null. The connected-apps code has a contract, ISHealthWorkoutForSync, that needs a workoutDbId and a workoutSHealthUuid. Because sHealthUuid can be null here, the entity cannot promise a UUID, so it cannot implement the contract without an awkward fallback.

I'll make sHealthUuid non-null and have the data class implement the interface. workoutDbId maps to exerciseUniqueCode and workoutSHealthUuid maps to sHealthUuid. I'm using getters instead of new stored properties so Room adds no columns. The generated schema then makes sHealthUuid TEXT NOT NULL. That changes the table, so I still need to check the database version and plan a migration. Existing rows with a null UUID have to be dropped or filled in. I also need to update every code path that builds this entity before a UUID exists. A test should check that both interface properties return the entity's fields, and that the migration handles null rows.